The getters on the compute-params progress message (current, total, reviews, current preset, total presets) each copy their field into a local called `i` before returning it. That name says nothing, so anyone reading or stepping through these accessors in a debugger cannot tell which value is held. The locals should carry the name of the field they hold. This is a readability fix only: each getter must still return exactly the same value and record the same coverage probe.

Each of the five accessors, getCurrent, getTotal, getReviews, getCurrentPreset and getTotalPresets, follows the same pattern. It fetches the `$jacocoInit` probe array from ComputeParamsProgressProbes and reads its backing field (current_, total_, reviews_, currentPreset_, totalPresets_) into an int called `i`. It sets one probe slot (1, 4, 7, 10, 13) and returns `i`. The behaviour is fine. The problem is only that `i` looks like a loop counter and is the same in every method, so a debugger view or a stack of inlined frames shows five identical `i`s. I rename each local after its field without the trailing underscore (current, total, reviews, currentPreset, totalPresets). The field names already carry the underscore, so nothing is shadowed and the reads stay unambiguous.

I keep the local rather than returning the field directly. The probe must be set after the read and before the return, and I don't want to move the probe or change which slot each method sets. The read order, the probe indices and the return value all stay the same. Other files in this change probably follow the same clean-up and still need a look to confirm they use the same naming. For tests, the existing round-trip checks are enough. A quick check that each getter returns the value set on the builder, and that probe slots 1, 4, 7, 10 and 13 still flip when called, is enough to show nothing shifted.